The calendar content view no longer builds now that the follow-record change broadcast receiver and the view lookup it relies on have moved to Kotlin-style, null-aware APIs. It should compile again and behave exactly as before: the grid shows its adapter, and day clickability follows the received timestamps.

Right now ICalendarContentView sets the adapter with plain `gridView.adapter = adapter`, and it registers the broadcast listener by calling `setOnCommonBroadcastReceiverListener(...)`. The receiver's listener probably became a Kotlin `var` property. Kotlin code cannot call the generated setter by name, so I assign `onCommonBroadcastReceiverListener = object : ...` directly. The anonymous object and its `onReceive(List<Long>)` body stay the same. Only the closing changes from `})` to `}`. The lookup result from `findViewById<GridViewExtend>` now looks nullable to the compiler, probably because of the base class's lookup signature.

I could use `gridView?.adapter`, but that would silently leave the calendar empty if the id were ever missing. A missing grid is a layout bug, so `!!` fails loudly. Other adapters are moving to typed `IBaseAdapter<T>` signatures in the same sweep, so ICalendarContentItemAdapter still needs a look for the same kind of fix. A test should inflate the view, check that the grid's adapter is set, and send a broadcast with a timestamp list. Only days whose timestamps are in the list should become clickable, and an empty list should be covered too.